The ClothingPreview class imports PageViewport under the alias ViewportConfig and AlwaysReadyLayer under the alias BorderFrame. Readers have to keep translating these names back to the real types, and searches for the real names miss these uses. The file should refer to both types by their real names, matching the similar cleanup of aliased imports elsewhere. Behaviour must not change.

Right now the file aliases two imports. app.viewport.PageViewport is imported as ViewportConfig, and app.comic.capture.AlwaysReadyLayer as BorderFrame. The aliases are used in three places: the type of the borderFrame field, the constructor call BorderFrame(loader, batch) in the setup where the frame is added to the stage, and the viewport passed to SafeStage with 750F, 0F and cam. The alias BorderFrame also sits oddly next to the field borderFrame, and ViewportConfig suggests a config object when the code builds a viewport. I'm dropping the "as" clauses and using the real type names at each use. That is the simplest path, and it matches how the storyboard entity class is to drop its alias for Storyboard. Renaming the field isn't needed, because borderFrame still describes what the layer does in this class.

Since a Kotlin import alias is only a compile-time name, the compiled output should stay the same. I do need to check that no other reference to ViewportConfig or BorderFrame is left in the file, and that no other import pulls in a clashing PageViewport or AlwaysReadyLayer. A clean compile is the real check. The existing preview behaviour (the stage setup and the border layer being added before controlGroup) should stay as it is, so no new test is called for.